The EasyPhotos image loader (the class implementing com.huantansheng.easyphotos.d.a) calls Glide through short, unclear method names such as g(), t0, A0, q0 and B0. They are hard to read and probably don't resolve against the Glide public API we build with. It should use Glide's readable public API, and each loading method should behave as it does today.

Each of the four loader methods maps to one Glide chain. Method a requests a bitmap for the Uri at the given width and height, then blocks on get(). Its comment says load failures surface as ExecutionException, and that contract must hold. Method b loads the Uri as a GIF with a cross-fade transition into the ImageView. Method c does the default drawable load with the same cross-fade. Method d loads a plain bitmap with no transition. I read the unclear calls by their role: g() is asBitmap, m() is asGif, s(uri) and t0 are load, A0 is submit, B0 is transition, q0 is into, and the c_2.i() argument is DrawableTransitionOptions.withCrossFade(). I'm rewriting the calls in place instead of wrapping them in helpers, so each method stays one readable chain.

The same renaming is needed in the other Glide users (the pager adapter, the binding adapters and the RecyclerView adapter), and also for the RxJava, AutoDispose and MultiType call sites. Otherwise the build stays mixed. Tests should pin down four things: a returns a bitmap sized as requested and throws ExecutionException on a bad Uri, b animates a GIF, c cross-fades, and d shows a still bitmap.